When the remote config answer has a poll but no swap feedbacks section (or a feedback entry without an id), turning it into the cached config fails, so the poll is never cached. Any key may be missing from the answer. The poll should still be cached.

In GetRemoteConfigResponse the cache conversion builds the swap-success and swap-failure feedback messages by passing feedbacks?.swapSuccess?.id and feedbacks?.swapFailure?.id directly to setId. When Gson parses an answer without a feedbacks block, those expressions are null. Protobuf builders probably reject a null string, so the whole conversion throws and the poll from the same answer is lost. The enabled flags already fall back with a `== true` check. The ids are the only unguarded values.

I could substitute an empty string. I'd rather call setId only when an id is actually present, wrapped in an apply with a let. That leaves the field at its proto default and does not invent a value. Other nullable fields in the same builder may need a similar look. The test in SurveyFlowTest parses a JSON answer that has only a poll with url and id, calls toCache(), and checks that the cached poll url matches. That pins down that a missing feedbacks section no longer stops the poll from being cached.